The option leg editor screen builds its list of action types through a helper with an unclear, meaningless name, and formats the option symbol through a separate leg formatter instead of the shared option-leg symbol code. Both are hard to read and maintain. The screen should use the standard Guava list helper and the common symbol formatting, while keeping the action order and the displayed symbol unchanged.

Today OptionLegEditorFragment fills the static actionTypes list by passing a string array to g0.a. It is unclear what that helper is, and readers have to guess that it just turns the array into a list. The other chart code I am touching (ComparisonChartIndicator, DMIIndicator) already uses Guava's Lists, so I will use Lists.newArrayList on the same four strings. The class comment says spinner positions follow this order, and refreshSelection maps a leg's action type to a position by exact string match. So the order and exact text of "Buy To Open", "Buy To Close", "Sell To Open" and "Sell To Close" must not change. Lists.newArrayList gives a mutable ArrayList. I am not sure what g0.a returned, but nothing here should depend on that difference.

refreshOptionSymbol currently calls TradeLegFormatter.formatLeg(tradeLeg, getContext(), false, false). I will switch it to OptionLegSymbolUtil.createTradeLegSymbol with the same arguments, including both false flags, so the option_symbol text keeps its current form. I still need to check that the two booleans mean the same thing in both methods, and whether TradeLegFormatter has other callers before anyone removes it. A test should check that the adapter lists the four actions in the given order and that refreshSelection picks the right position for each one. It should also check that a sample leg's option_symbol text matches the earlier output.